Two bugs in the SSAI player. Ad durations given in fractional seconds are truncated when converted to milliseconds, so ad timing drifts. Ad load errors are never recorded on the first failure, so the load error is lost. Both should behave as intended.

In the ad-duration lookup, `(long) currentAd.ad.duration * 1000L` casts `duration` to long before multiplying. A duration like 15.5 becomes 15000 ms instead of 15500, and the existing comment even says so. The intent is milliseconds that keep the fractional part, so the multiplication has to happen first and the cast last. The result still truncates below one millisecond, which I think is fine. Rounding would also work, but a plain cast matches the other millisecond conversions I'd expect.

In `handleAdLoadError`, the guard is `adLoadException != null`. That means the field is only overwritten once it is already set, so it never gets set at all. The correct meaning is to record the first error only, so the check becomes `== null`. I also require `message != null` so `AdLoadException.a` is never given a null message. The `setupFinished` branch after it stays as it is.

Tests should check that a fractional duration such as 1.5 s yields 1500. They should also check that a first load error is stored, a second one doesn't replace it, and a null message leaves the field unset.